Every header build looks up the app version and other device details through system calls. Some of these lookups can end up on the main thread. The app version should be read once in the background at startup and cached, so that later header builds reuse it.

DeviceInfoManager is a singleton that caches device fields such as ipAddress, sdkVersion and osVersion. It has no field for the app version, so the header code probably calls DeviceUtils.getAppVersionName each time, which asks the package manager. Channel, sub-channel and screen size already have getters. They may also do their system lookups lazily on first call, which could be on the main thread. I'll add an appVersion field and a loadDeviceInfo(Context) method that InitService can call off the main thread. The method fills appVersion and calls getChannel, getSubChannel, getScreenWidth and getScreenHeight, probably so their values get cached.

Warm-up alone is risky. A header could be built before InitService runs, or InitService might pass a null context. So a null context falls back to BaseApplication.getAppContext(). getAppVersion also does the lookup lazily when appVersion is still empty. The header builder and InitService need updating to use these. Tests should check that getAppVersion returns the version both before and after loadDeviceInfo, and that a null context works.